The new-member purchase screen no longer builds against the rest of the app. The shared string helpers now live in the app's own package, and the analytics handle on the app logger is reached under a different field name than this screen uses. The screen should compile and keep logging its product-page and checkout events exactly as before.

NewMember_Activity still imports StringUtils from com.novena.common. It also reads AppLogger.tracker in two places: when the product page is presented, and at the start of launchPurchaseFlow. Other callers are being moved to the shared pieces. Praying_Completed is moving from AppLogger.tracker and PurchaseTracker from AppLogger.analytics, and both now read AppLogger.level. NewsletterActivity is taking StringUtils from the app package, and TodayFragment is calling StringUtils.toContentItem instead of devotionItem. So this screen is out of step, probably with missing symbols on the old import and field. The fix is to point the import at app.StringUtils and both tracker reads at AppLogger.level. I am not adding an alias or wrapper, because every other caller is converging on that same field.

Nothing about behaviour should change. The local tracker is only assigned here. The events "presented_product_page", with its "source" bundle, and "begin_checkout" still go through FirebaseAnalytics.getInstance(this). The getBuyIntent call stays untouched. I still need to check that AppLogger.level has the AnalyticsTracker type this screen declares. A build of the module, with both events still firing on screen open and on purchase start, is the check that matters.